Our package's own cue type is called Cue, the same simple name as media3's androidx.media3.common.text.Cue. Code that handles both, like the subtitle parser adapter, has to fully qualify one of them, and readers easily mix them up. The package's cue type should get a distinct name so both can be referred to unambiguously.

Today the section loop in MultiRoleHolder declares its working variable as Cue. When a bitmap section is decoded, it builds one from the bitmap, position, line and the horizontal and vertical scales; otherwise it sets data to null. MediaSubtitleParser already writes media3's class as androidx.media3.common.text.Cue inside its loop, because the simple name Cue belongs to our type. That clash is the reason for the rename: every place that reads one cue type and writes the other pays for it in readability. I'm renaming our class to TextCue instead of importing media3's type under an alias or keeping the qualified names. An alias isn't possible in Java, and the qualified names would keep the two easy to confuse.

The rename is purely nominal. The argument order stays the same everywhere: the null text, alignment and multi-row alignment in the bitmap cue, the Integer.MIN_VALUE and -3.4028235E38F unset markers, and the trailing z-index 0. CueBuilder.build, the javadoc comments that mention the type, MediaSubtitleParser's list, and probably any CueParser signatures or consumers elsewhere also have to switch names. The class file itself has to be renamed too. A test should confirm that decoded bitmap and text cues still carry the same field values after the rename.